On the change-entrust screen, picking a ship agent from the list is unreliable. After scrolling, tapping a new row can crash the app or clear the wrong row's radio. Recycled rows show stale checked marks, so the highlighted agent may not be the selected one. When a later page comes back empty, the whole list is replaced with a "no permission" empty state instead of a short "no more data" notice. The presenter is also never released when the screen closes. The selection should always match what is shown, and paging should not wipe the list.

The item click handler reads each row's checked state from a view tag (R.id.tag). Then it calls mListView.getChildAt(mPosition) to clear the previous row. But getChildAt indexes visible children, not adapter positions. Once the list scrolls, that index points at the wrong child or past the end. A null there crashes on setTag. Because views are recycled, the tag also travels with the view rather than the data. The adapter's bind code sets the member id on the radio and never sets the radio drawable, so a reused row keeps whatever icon it last had.

I'll make the adapter the source of truth. While binding, I compare shipAgentId with model.getId() and set icon_queding or icon_kong to match. The click handler gets its checked state from mPosition == position instead of the view tag. To clear the old row, I subtract getFirstVisiblePosition() from mPosition, and I skip the update when the child is null because that row is off screen. The next bind paints it correctly anyway. I keep the existing tag writes so nothing else that reads them breaks, though they no longer drive the logic.

On an empty response, the current else branch always calls setLoadNoData with no_permission_list_data. If the adapter already exists, this is a paging result, so I show the no_more_data toast instead. The empty state stays for the first load only. In onDestroy I call mPresenter.destory() before super when the presenter isn't null, using that existing method name as it is. A test should check that selecting a row, scrolling, and selecting another leaves exactly one icon_queding that matches shipAgentId, with no crash. It should also check that an empty second page keeps the list on screen.